While the map refreshes its data in the background, the charges shown to the user briefly vanish: each poll in progress clears what was last loaded until the new result arrives. The map should keep showing the last loaded charges during a refresh, so it stops flickering.

Right now userLocationState takes every ScreenState that the transformLatest over sessionState emits, casts it and maps it through dataOrNull(). A poll in progress probably emits a loading state that carries no data, so dataOrNull() gives null. distinctUntilChanged treats that as a real change, and the lazily started stateIn drops back to null, which wipes the charges until the next result comes in. I want to drop those in-progress emissions before the mapping, so the state keeps its last value. I'll filter out anything that is a DataState. I still need to check that the loading emissions are in fact DataState instances and that no data-bearing result uses that type.

I could instead apply filterNotNull after the map. But that would also swallow real null results, such as an error or empty state that should clear the display, so filtering by state type is more precise. The initial value stays null until the first load. A test should pin down this order: a loaded result, then a loading emission, leaves the previous data in userLocationState, and a following loaded result replaces it.